Every caller that reads a post out of `PostsDetailFragment.getPostList` has to cast the result to `Post` by hand. This happens in the item click listener, the long-click listeners, the comment load callback and the reply delete confirm. The casts clutter the code and hide type mistakes from the compiler. Callers should get a `Post` directly, with no cast.

In the item click listener, two branches read from the post list. The avatar/header branch gets the author ucid from thread info when `postIndex` is -1 and otherwise from the list entry. The reply branch takes the `Post` at `postIndex` to get its `pid` before calling `checkPostAccess`. Both wrap `getPostList(...).get(...)` in an explicit `(Post)` cast. The casts are needed only because the accessor probably returns a raw or loosely typed list. The root fix is to make `getPostList` return a list typed to `Post` and then drop the casts at every call site. Keeping a helper that casts internally would only hide the same unchecked conversion in one more place.

Behaviour should not change. The same index is read, and null checks such as `selectedPost != null` and `post == null` stay as they are. The field that backs the list, and anything that adds non-`Post` items to it, still needs a look so the typed signature holds. The other call sites change the same way, and any place not yet updated will still compile with a redundant cast. There is little here to test beyond compiling and checking that clicks still pick the right post.